In WelcomeNativeAdCallback, the parameter of loadNativeAd is misspelled as "reponse". The typo makes the method harder to read and search. Fix the parameter name to "response" everywhere in the method, with no change to how the welcome-screen native ad is handled.

Today loadNativeAd takes a NativeAdReponse named "reponse". It returns early if that object is null or its ad list is null or empty. Otherwise it takes the first NativeAds entry, reads its pub content and the request id, and goes on to screenshots and event tracking. The only problem is the misspelled local name, which makes the body awkward to read and grep. I only rename the parameter and its five uses: three in the null/empty check, the get(0) call and getRequestId. Because a parameter name is local to the method, no caller has to change.

The type name NativeAdReponse carries the same misspelling. Renaming it would touch other files and maybe serialized models, so I leave it alone here. Behaviour stays exactly the same, with the same guards and the same first-ad choice. No new test is needed beyond confirming the file still compiles and existing tests still pass.